Once a PDF is created, the viewer is opened on a path hardcoded under /mnt/sdcard/BrinoriaTemplates. Devices whose external storage is mounted elsewhere then fail to find the file. The viewer should use the device's real external storage root, and the logged path should match it.

Right now, after the "Pdf Created Successfully" toast, openwebview calls openPdfIntent with a string that starts with the literal /mnt/sdcard/BrinoriaTemplates/. The string goes on with MainActivity2.fileList.get(poss) and ".pdf". The System.out line prints the same literal. On any device or emulator where external storage is not at /mnt/sdcard, the intent points at a file that isn't there. I'll build the prefix from Environment.getExternalStorageDirectory() and apply it to both the intent and the log line so they always match.

The path is still named from fileList and not from the File handed to PdfWriter. I'll keep that split and keep the comment saying so, but reword it so it no longer names the old mount point. I still need to check that the PdfWriter file is also written under getExternalStorageDirectory(), probably somewhere earlier in this class. If it isn't, the two paths will still differ. A test should check that the viewer intent's path begins with the external storage directory and ends with BrinoriaTemplates/<name>.pdf.